The conversation list base fragment still uses the old loading-dialog helper class. The other screens have moved to the shared progress dialog in the same dialog package, for example the new game settings and contact-us screens. This fragment should use that shared dialog too, so the project has one progress dialog API. Its lifecycle must not change: the dialog is created when the fragment is created and is dismissed and cleared when it is torn down.

Right now MDConvBaseFragment keeps a protected LoadingDialogHelper field named dialogHelper. It builds it in onCreate with LoadingDialogHelper.createProgressDialog(getContext()), next to the ChattingEventHandler and receiver registration. In the teardown path it unregisters the receiver, then calls LoadingDialogHelper.dismissProgressDialog(dialogHelper) and nulls the field. The newer activities call ProgressDialog.createProgressDialog, showProgressDialog, hideProgressDialog and dismissProgressDialog, so the ProgressDialog static API looks like a match for what this fragment uses. I switch the import, the field type and the two call sites to ProgressDialog. Everything else stays as it is: the field name, the order in teardown and the null checks.

The field is protected, so I keep the name dialogHelper. That way subclasses that touch it still compile by name. Their calls on it probably use LoadingDialogHelper's static show/hide methods, and those need a look and a move to ProgressDialog as well. Renaming the field to match the activities' loadingDialog would only make that subclass churn bigger. The dismiss call should stay tolerant of a null argument, as the old helper likely was. Teardown nulls the field, and a second pass through teardown should not crash. After the switch I should search for any remaining LoadingDialogHelper references. A test should check that the dialog is created in onCreate, and that a dialog still showing is dismissed and the field cleared when the fragment is destroyed.